CarController no longer fits the code around it. It still reaches the course through the old course class, reads the car's position and track index under their old field names, and calls the old random-number helper. The course model, the car fields and the helper have since been reworked under new names, so the controller no longer compiles against them. Please bring CarController in line with the current course, car and utility names, so that the game builds again. Sliding, spinning, barrier detection and drift over bumps must behave exactly as they do now.

Today CarController drives the car's reactions to the course. While a slide runs, it moves the car's x and z by an eighth of slideVelocity and decays that velocity by 7/8 each frame. In spin state 2 it compares the course direction at the car's track index with its heading, folds the difference, and takes a random sign from bit 128. Barrier detection reads the surface and the side check under the car, XORed with RaceStateMachine.checkpointReached. updateDrift reads the four wheel heights, tilts and lifts the car, then adds a bump. All of this goes through Course, car.position, car.trackIndex and TrigUtil.random().

The trouble is that these names are out of date. The course now lives in a new class, Track, with a static current and static wheelPoints. Player2 and Car already use trackId on a RaceStage, and TrigUtil is called through next-prefixed methods such as nextFixed. The car's position field is probably now called translation. So the controller refers to things that no longer exist under those names, and the build breaks here.

I could keep a thin Course alias that forwards to Track, or leave old-named accessors on the car. But that leaves two vocabularies for the same data, and the rest of the code has plainly moved to the new one. Renaming the references in place is the smaller and clearer fix. The arithmetic stays exactly as it is: the /8 step, the 7/8 decay, the /2048/2 spin rate, the 13312 surface test, the 30/100 lift and the sign flip of the bump. Only the names change. I still need to confirm that Track really offers directionAt, angleBetween (static), surfaceAt and checkSide with the same arguments and meanings. I also need to confirm that wheelPoints keeps the corner order updateDrift expects: its comment says 0 and 1 are the front pair and 0 and 2 the right side. Finally, I need to check that TrigUtil.nextRandom returns the same kind of value, so that the & 128 test still gives an even split.

Beyond compiling, a test should pin down behaviour. A slide of known velocity should move the car by the same amounts as before. Spin state 2 should set spinRate from speed and angle with both signs occurring. Barrier detection should still trigger on surface 13312 before stage 3, with the inside side flipping once the checkpoint is reached. Drift should lift translation.y and heightOffset together by the same amount.